The Robolectric tests for the podcast player each repeat the runner annotation, and every use of the shared test helpers has to be written out in full with its class prefix: binding the service, the feed fixture and waiting for a condition. That noise makes tests tedious to read and to write. New coverage is coming for the episode lists and the feed rules. Existing tests should read plainly, with the shared setup and helpers available directly, and should behave exactly as before.

Right now PodcastPlayerTest and PodcastLauncher each carry @RunWith(RobolectricTestRunner.class) and reach the helpers through the TestSupport prefix, as in TestSupport.bindableService(), TestSupport.Feed, TestSupport.feed(...) and TestSupport.waitFor(...). Adding more tests would copy that pattern again. I'll have these classes extend TestSupport so the helpers and the nested Feed type are in scope unqualified, and I'll move the runner annotation onto TestSupport. JUnit's @RunWith is @Inherited, so subclasses still run under Robolectric. I prefer this to static imports because the nested Feed class and the runner come along too, and the new EpisodeListsTest and FeedRulesTest can extend it the same way.

TestSupport will need that annotation and must stay non-final with accessible members. I still need to check whether it has a private constructor or is final today. It must also hold no @Test methods of its own, so it is not run as a test itself. One catch: in PodcastPlayerTest the local variable named feed sits inside a try header that calls feed("Second", "First"). That resolves to the method and not the variable, so it still compiles. The behaviour of the test has to stay the same. It makes one feed request, lists "Second" first, and the favorites and downloads tabs attach FavoriteTab and DownloadTab.